The weight measurement delegate no longer compiles against the current base classes. MeasureDelegate now has the measure type and name as overridable functions, not properties, and the weight record's compare flag is now called passCompare. MeasureWTDelegate needs to match these APIs so the weight screen builds again. Its behaviour must not change: same title, same type key, and the reading still marked as compared.

MeasureWTDelegate overrides measureType and measureName as Kotlin properties with getters. These return R.string.device_wt_key and R.string.dashboard_weight. It also sets weight.isPassCompare = true on the Weight built by MeasureAdapter.vuWeightToWeight. The parent class now exposes getMeasureType() and getMeasureName() as functions. MeasureFragment calls measureDelegate?.getMeasureName(), and MeasureBPDelegate overrides both as functions. The vital classes expose passCompare, as MeasureBGDelegate now sets glucose.passCompare. So the property overrides here no longer override anything, and isPassCompare probably no longer resolves.

I'm taking the smallest fix: change the two overrides to functions with the same bodies, and rename the flag assignment. I'm leaving the region-config and LS212B formula logic and the display-weight path alone. I won't try to restore the properties on the base class, because the other delegates and the fragment already use the function form. A check should confirm that the weight screen title is still the weight dashboard string, and that a received weight is saved with passCompare true.